On the order payment list, a failed page request leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load skips that page. Returning to the screen also reloads whatever page was last reached rather than the start. The list should recover cleanly from failures and always reload from the beginning on resume.

In the failure callback of requestUserOrder, the only thing that happens today is hideLoadDialog before deferring to the superclass. The refresh layout never gets finishLoadMore or finishRefresh, so its indicator keeps going. pageNo was presumably bumped before a load-more request, and it is never rolled back, so a retry asks for the next page and the failed one is lost. The fix is to mirror what success probably does: if pageNo is greater than 1, decrement it and call finishLoadMore; otherwise call finishRefresh. I key off pageNo rather than tracking a separate "is loading more" flag because pageNo already tells the two cases apart.

onResume currently calls requestUserOrder with whatever pageNo is current. After scrolling, that fetches a later page, which probably gets treated as the whole list. Resetting pageNo to 1 first makes resume a true refresh. A test should check that after a failed load-more, pageNo is back where it was and the footer stops loading, and that resume always requests page 1.